Across the app, every lookup of a view by id is wrapped in an explicit cast to its widget type, such as TextView, EditText or ProgressBar. This includes the alert dialog helper, the other dialogs, and several activities. The casts are redundant noise that the IDE and lint flag on current SDKs, and they clutter otherwise simple setup code. The goal is to drop these casts everywhere so the view lookups read cleanly, with no change in behavior.

In AlertMsgDialog, each showDialog overload fetches the title view from the dialog, and the two overloads that take btnText also fetch the confirm view, and each casts the result to TextView. The create path does the same for the msg view, looking it up on the Window after setContentView. Since the compile SDK made findViewById generic, returning T extends View, these casts no longer do anything. The compiler infers the type from the assignment target, so the explicit cast is only a redundancy warning. I intend to remove the cast on every such call and leave the declared local types, the setText and setVisibility calls, and the click-listener wiring exactly as they are. The idea is a rename-free, behavior-free cleanup. At runtime it still ends up as a checked cast to the declared type, so a wrong id type would still fail at the same place.

The same pattern shows up in the other dialogs, such as ConfirmMsgDialog, InputDialog, ProgressDialog and LoadingProgressDialog. It also shows up in PickerView and in activities like WebviewActivity, AddressModActivity, ReturnGoodsActivity and PhoneBindActivity, so I'll sweep those in the same pass for consistency. One exception is inline calls such as ((TextView) findViewById(...)).setText(...), where no assignment target exists for inference. The cast is still needed there, so I leave those alone. Calls whose result is used only as a plain View, like setOnClickListener, need no change. This relies on the generic findViewById, and the project's compileSdk probably already provides it, but that is worth confirming. No new tests are needed. A build plus a quick check that the dialogs still show their title, message and button text is enough.